The view holder for the filter header cell in the sectioned list adapter is named after the filter header, but it is really a generic holder for a chip group plus a "view all" label. It should be renamed to reflect what it holds, so it is clearer and can be reused.

For view type 2, SectionedListAdapter inflates R.layout.bradalor_filter_header_cell and wraps it in a FilterHeaderViewHolder. In onBindViewHolder it casts the holder back to that type and reads two fields: chipGroup, which is a ChipGroup, and viewAll, which is a TextView. Nothing in that binding is specific to filtering; the holder is just a chip group with a label. Naming it after the header makes it look tied to this one cell and misleads anyone who wants the same layout elsewhere.

I'm renaming the class to ChipGroupViewHolder rather than adding a new class next to the old one, so only one holder type exists. In this file, both the constructor call in onCreateViewHolder and the cast in onBindViewHolder have to change together, or the file does not compile. The local variable name fhvh can stay. The class file gets renamed as well, and any other references to the old name in the project still need a look. A test should check that view type 2 produces a ChipGroupViewHolder and that binding fills in its chipGroup and viewAll fields.